In TransitionSet, several local variables have meaningless numbered names: transition2, transition3 and startDelay2. This makes the sequential-play setup and the start-delay propagation hard to follow. The loop reuses a field's name with a suffix, which invites confusion. Readers should be able to see at a glance what each variable holds, and behaviour must stay exactly the same.

When playTogether is false, the start logic chains each transition to the next by adding a SequenceListener to transition i-1 that points at transition i. It then starts element 0 if that element is non-null. The next element is called transition2 and the first one transition3, so nothing in the names says "next" or "first". In the start-delay loop, the child's own startDelay field is read into startDelay2. That sits right beside the method's startDelay parameter, and it is easy to mix the two up when reading `startDelay2 + startDelay`.

I'll rename these to nextTransition, firstTransition and childStartDelay. That is a purely local rename. I won't restructure, for example by folding the redundant double return. The goal is readability with zero behaviour change. Conditions, the loop bounds starting at 1, the `> 0` checks and the `playTogether || i == 0` guard all stay the same. No tests should change. The existing sequencing and delay tests should still pass, and that is what confirms nothing moved.